Every place that opens the shared "jaisukh" preferences file passes a bare 0 as the mode. That hides that the store is meant to be private to the app. The wanted outcome is that the intent reads clearly at each call. Behaviour and stored data stay unchanged.

In this activity, onCreate opens the "jaisukh" preferences with getSharedPreferences("jaisukh", 0). It does so once to read values like "jay", "somansh", "dynamics" and "gonzales", and again to write "malaya" from luncheon. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the keys and the apply() call all stay the same. Readers get the intent spelled out, and lint checks stop flagging a magic number.

The same file is opened with 0 in two other activities. It is also opened in the tides Application's PreferenceManager.setDefaultValues call. I replace every occurrence so the code stays consistent, and no caller drifts to another mode by accident. This activity inherits MODE_PRIVATE through Context, so no import is needed. I could put the file name and mode behind one shared helper, but that is a bigger refactor than the goal needs. There is nothing new to test. The existing behaviour of the "malaya" round trip, written in onCreate and read in the other activity's onResume, should still hold.